BankApiProvider and the other DI provider classes depend on the opaque wb.c_2 and wb.f_2 types. Readers cannot tell what they mean, and they do not match the standard DI contracts. Switch these providers to the standard factory and provider interfaces so the wiring is readable and consistent.

BankApiProvider implements c_2 and holds its Retrofit dependency as an f_2<Retrofit>. Both types come from the wb package and their names say nothing. From how they are used, c_2 is probably Dagger's Factory and f_2 is probably javax.inject.Provider: subclasses override get(), and the injected source exposes get(). Rather than renaming the wb types, I'll point the class at dagger.internal.Factory and javax.inject.Provider directly. That way the provider classes speak the standard contract, and nothing else has to adapt to a custom alias. The field type and constructor parameter change together with the implements clause. The module field and assignments stay as they are.

The same swap has to happen in every sibling provider: SignalDbProvider, CalculatorViewModelProvider, StockApiProvider, ApiServiceProvider, BankDbFactory, ProviderFactory2 and FundViewModelProvider. In each one, the local variables, raw-typed parameters and comments that mention f_2 change too. Whatever code constructs these providers also needs a check, to confirm it now passes Provider instances. A compile check plus a test that BankApiProvider.get() builds BankApi from a stub Retrofit provider should pin this down.